Downloading invoice attachments crashes with a NullPointerException when no user is stored or the selected supplier is missing or not found. The uncaught exception escapes error handling. Instead, the sync should fail cleanly by reporting a sync error and sending nothing.

Right now the command reads the user from userDao().getUser() and the supplier from supplierDao().findById(querySelectedSupplierId) and then goes straight into building the CRequestDownloadAttachment. The existing comment already admits there is no null check. A missing user or supplier makes the later setters throw a NullPointerException, and handleErrors does not catch it, so the command dies instead of reporting failure. A null querySelectedSupplierId is probably also a risk when passed to findById, so I want to skip the lookup entirely in that case.

I plan to guard early. If the id is null, treat the supplier as null. If either user or supplier is null, log with Timber, post a SyncErrorEvent, and return before any request is built or sent. This fits the event-based error reporting the command already uses, and it is better than wrapping the code in a try/catch for NPE. Tests should cover three cases, no user, a null supplier id, and an id with no matching row. Each should post exactly one SyncErrorEvent and send no request.